The chart code still calls the old rectangle API: it uses `setOffset` to grow or shrink bounds and `set(HitRect)` to copy them. The rectangle and geometry classes now use different method names, so chart elements need to move to the current names. Layout and hit-testing must behave as before.

In `ChartElement`, the layout code copies the host bounds and then shrinks them by the combined left/right and top/bottom margins, and it does this through `setOffset(-horizontalMargin, -verticalMargin)`. The hit-testing path fills the result with `hit.set(findEntry(...))`. It does this both when the entry's painter is acquired and in the fallback with a null painter. The rectangle API now names these operations `inflate` and `copyFrom`, and `set` appears to take four coordinates instead. `ChartObject` is moving the same way: `computeBounds` and the grow/shrink helpers there switch to `inflate` and `copyFrom`.

I am doing a straight rename and leaving the arguments and their signs unchanged, so a negative `inflate` still shrinks by the margins. I still need to check whether `inflate` applies each amount once or to both sides, because `setOffset` may have differed. A test should confirm that an element's bounds equal the host bounds minus the margins, and that `findEntry` results come through `hit` both with the painter and without it.